The people-picker screen in student chat crashes when a contact's nickname, or their hx_key when there is no nickname, has an empty pinyin conversion. Such contacts should still be listed under the fallback sort group rather than crashing the screen.

While building sort items, the loop takes the pinyin of hx_nickname, or of hx_key when the nickname is null, and calls substring(0, 1) to get the first letter. If PinyinUtils.getPingYin returns an empty string, that call throws StringIndexOutOfBoundsException and the activity dies. An empty nickname or key would do it, and probably also characters the converter drops. When the string is empty I'll use a single space as the letter. A space fails the "[A-Z]" match, so the item goes to the existing else branch, the same path taken by any non-letter first character, and I don't need to write a new grouping rule.

Both branches, nickname and key, need the same guard. A null return from getPingYin is not covered here, so it still needs a look in PinyinUtils. A test should feed empty nickname and key values and check that the items land in the fallback group without an exception, and that ordinary names still get their uppercase initial.